The scanner main screen test class claims to cover two jobs, A and D. One of its tests chooses an image containing a QR code through the scan tab's choose button and expects the result screen to open with the saved code. That flow does not belong in this class. This class should cover only Job D: the main screen starts with its pager, and the history tab deletes a saved code after the user confirms. The class header should say exactly that, so readers know what it guards.

The class runs under Robolectric with native graphics. Beside the history deletion test, it holds chosenImageWithQrCodeOpensItsResult. That test encodes "https://example.com/menu" with QRCodeWriter into a 300 by 300 bitmap and writes it to a temp PNG. It clicks chooseButton on the ScannerScanFragment's scannerView and checks that an ACTION_GET_CONTENT chooser started. It then feeds the file back as the result, polls with waitFor until ScannerResultActivity is started, and loads the saved barcode from the repository by its "barcode_id" extra to check the content and a source of 0. The class comment, "Jobs A, D: the scanner's main screen with its scan, create and history tabs", describes this mixed scope.

I am narrowing the class to Job D. I am dropping the Job A test outright rather than reworking it here. It checks image decoding, the repository and activity launching, not the main screen's own behaviour. The doc comment becomes the Job D description, so the header and the contents agree. I leave historyDeletesACodeAfterConfirming and the shared helpers, such as the click-by-content-description helper, as they are.

Once the test is gone, several imports may no longer be used: QRCodeWriter, BarcodeFormat, Bitmap, Color, File, Uri, Activity, Intent and runBlocking. That depends on what the remaining tests and the waitFor helper use, so I still need to check each one before removing it. Whether Job A's chosen-image path keeps coverage somewhere else also needs a look, because this class will no longer exercise it. The remaining test should still prove that a saved code disappears from history only after the confirmation dialog is accepted.